The schema upgrade steps call SQLiteHelper's addColumnToTable through a helper instance fetched from LiteErp.getDbHelper(), even though the call never needs that instance. Reading these migrations, it looks as if each column add depends on the app-wide helper's state, when it actually works only on the db handle passed into upgrade. This misleads anyone who maintains the upgrades and draws warnings. I want every upgrade step to call the column-adding helper in a way that shows it is a static utility. Each upgrade must add the same columns and backfill the same data as today.

In the version 65 upgrade, every column add follows one pattern. The code assigns LiteErp.getDbHelper() to a local SQLiteHelper, calls addColumnToTable on it with the upgrade's own db handle, a table name from LiteErpOrmHelper.getTableName, a column name and a type, then fetches the helper again before the next add. This covers base_doc_guid_id and guid_id on payments, guid_id on charges, purchases, sales and orders, sync_status and agent_code on purchases, sales, payments and charges, and, after the backfills, the import order and import order item GUID columns.

addColumnToTable is static on SQLiteHelper, or is being made static as part of this work. Calling it through the dbHelper reference suggests the instance matters, but the handle that matters is the db argument. The repeated reassignment of dbHelper before each call adds to that false impression. The compiler warns about static access through an instance, and a reader could wrongly think the column goes onto the helper's own connection rather than the connection being upgraded. The same pattern appears in the 61, 63, 64, 66 and 67 upgrades, so all of them should change together and stay consistent.

I will call SQLiteHelper.addColumnToTable directly and drop the local variable. I considered deleting the LiteErp.getDbHelper() calls entirely, since their result is no longer used. I don't know whether getDbHelper has side effects, such as lazily creating or initialising the helper during an upgrade. Removing the calls could change startup order in a way I can't rule out without checking. So I will keep each call as a bare statement in the same place. That keeps behaviour identical and leaves a later cleanup to whoever confirms the calls are free of side effects.

Ordering and error handling must not change. In version 65, base_doc_guid_id has to exist on payments before the payment link updates write to it. The purchase GUID backfill has to run before the payment update that copies those UUIDs. Every step sits in one try block whose catch logs "Cannot updgrade database." with the exception message. A failure in any add therefore still skips all later columns and backfills, and the import table columns still come last without backfilling existing import rows. I am only changing how the method is reached, not which calls run or in what order. The column types stay exactly as written, including "UUID", "Integer" and "String" here and the differing base_valuta types in version 67.

Other callers of addColumnToTable elsewhere in the project probably use the same instance-style access. Those still need a look so the codebase settles on one convention. If the method's static modifier is being introduced at the same time, I also need to confirm it uses no instance fields. Otherwise the static form would not compile, or would behave differently.

For tests, the useful check is a migration test. It starts from a database at the prior version, runs the version 65 upgrade on it, and asserts that each expected column exists on the right table with the right type. The test should also assert that purchases, sales, charges and payments rows without guid_id get a UUID, and that payments' base_doc_guid_id matches their source document's guid_id. Running the same checks for versions 61, 63, 64, 66 and 67 would show the static calls add the same columns as before. A second case, where an early add throws, should confirm that later steps are still skipped and the error is logged rather than thrown.